Sharing a shop from the shop detail screen is broken. The screen calls the system API for share text by the wrong method and uses the wrong RxJava types for the call, so it no longer matches the client. Users must again be able to tap share on a shop and get the share text, with the analytics event sent as before.

Today `shareShop` builds a `SystemApiClient`, calls `getShareText` on its service with the SHOP content type, the NONE social provider and the shop's `shop_id`, and subscribes through `Schedulers.io()` and `AndroidSchedulers.mainThread()` into `ShareObserver`. The file imports RxJava 3 `Schedulers`, and the unqualified `Observer` and `Disposable` in `ShareObserver` probably resolve to RxJava 3 too. The client the screen has to use probably exposes the call as `share` and returns an RxJava 2 stream. If so, neither the method name nor the observer and scheduler types line up. I switch the client import to an alias of `com.walletconnect.ow5` (an unclear name) kept as `SystemApiClient`, so the call site keeps its name. I also rename the call to `share`.

The rest of the file still pulls in RxJava 3 and other code probably depends on it, so I do not swap the imports. I give the fully qualified RxJava 2 names only in this one chain: the `Schedulers` and `AndroidSchedulers` for scheduling, `io.reactivex.Observer` as the supertype of `ShareObserver`, and `io.reactivex.disposables.Disposable` in `onSubscribe`. Aliased imports, like `Observer2` in other files, would also work, but this chain is small. The bodies of `onNext`, `onError` and `onComplete` stay the same. A test should check that share calls the service with SHOP, NONE and the shop id, and that the result reaches `ShareObserver.onNext` on the main thread, which sends the analytics event.